Three things go wrong for people and chat. A gift at a large count, such as 5,000,000 of the dearest gift at 520 each, should show and charge the full total of 2,600,000,000 and be refused for lack of balance. It should never show a wrong or wrapped figure. Friends whose nickname gives no letter, such as a digit or an empty name, should sit under "#" in the server's order, newest first, not reshuffled. The chat message menu should offer copy only for plain text: after a text, a video's menu still offers copy. Each of these shows users wrong money or wrong actions.

I start with the chat menu, because its cause is plain. ContextMenuDialog.show always makes delete visible, but it touches ll_context_menu_copy in only some branches. The LOCATION, VIDEO and FILE branches leave it alone, and so do the call-record and big-expression TXT branches. The dialog is kept and shown again for later messages, so copy keeps whatever state the last message left. After a plain text, a long press on a video still offers copy. I could reset copy to GONE at the top of show, but the switch already decides each type's visibility branch by branch. So I set GONE in each branch that should hide it, and I change the comment to say why: the dialog gets reused.

To pin this down in the people and chat tests, I add a step to chatAndConversations. The conversation has already used the menu on a card message. Then I create a video with EMMessage.createVideoSendMessage to the chat's toChatUsername and call onMessageBubbleLongClick on it. I check that the latest dialog's copy row is GONE, then dismiss the dialog so the rest of the test runs as before.

Next the gift popup. The dearest gift is ll_gift4, and 2,600,000,000 divided by 5,000,000 is 520 a unit. That total is larger than a Java int can hold, so the total is probably being worked out in int and wraps, either in the "支付…元" label or in the check against the balance. The fix belongs in the gift popup code, which still needs a look. Here I only pin the behaviour in two places. One is the profile's post list, through iv_sendgift on the first post. The other is the chat gift popup, just after the 100.00元 balance check. Both set the count to 5000000 and expect "支付2600000000元". Paying must then give "余额不足，请先进行账户充值！", so a wrapped or negative total can never slip past the balance check. The feed tests get the same check on their own.

The friend list is the subtler case. Names that give no pinyin letter, like "2号", "1号" or an empty nickname, fall under "#". Within that group they come out in an order that is not the server's. The city picker's PinyinComparator shows the likely kind of cause. It returned 1 when comparing "@" with "@", so equal entries did not compare equal and the contract broke. I give it an early return of 0 when the two class_list values are equal. The friend list's sort comparator, which orders the Sort beans, probably needs the same guard. I still need to check it before touching it. Java's sort is stable, so once equal groups compare as 0, the server's newest-first order should survive.

For the friend list, the test makes a user with three friends, befriended in this order: the empty name, then "2号", then "1号". It opens the list and waits for three rows. Then it reads each item's t_NickName from the adapter as a Sort. It expects "1号", "2号", "" in that order, which is newest first, and the empty name must not be dropped or moved to the front. I put that read in a small names helper, so the assertion compares whole lists.

There are edge cases to watch. The empty nickname must not crash the letter lookup. The video check must run on the dialog that is really reused, not a fresh one, or it proves nothing. The gift flow must still refuse the smaller ll_gift3 order at count 2 on the same balance, and that existing check stays after the new one.